In WsproviderProfile.getProxyList, the sorted list of "ws" connectors is held in a variable called tmp, which says nothing about what it holds. Give it a descriptive name so the grouping logic reads clearly. The generated option list must not change at all.

getProxyList fetches the "ws" connectors from CCCache and copies them into a list. It sorts that list by getAppId and then loops over it, starting appid at null so the first connector opens a group, and opening a new group each time the app id changes. The list is named tmp. That name hides the fact that the loop depends on it being the sorted connector list, which is the whole basis of the grouping. I'll rename it to connectors, both where it is sorted and where it is iterated.

This is a rename only. The comparator, the null start value, the getAppContext lookup and the appended HTML all stay as they are. In the companion class the same rename lands next to its list == null guard, and that guard is kept. This file has no such guard, and I'm not adding one here. An existing test of getProxyList's output, if there is one, should still pass. Ideally it checks that connectors from the same app share one group.